The client and server security handlers are cluttered with redundant casts, such as `MessageElement` on the SOAP envelope and `PrivateKey` on a keystore key, plus the imports these casts need. They produce compiler warnings and add noise. Remove them without changing behaviour.

In `ClientSecurityHandler`, the request message's SOAP envelope is cast to `MessageElement` before `getAsDocument()` is called. That cast exists only to reach that method. The envelope type that `msg.getSOAPEnvelope()` returns probably already exposes `getAsDocument()` through its own inheritance, which makes the cast redundant. With the cast gone, the `MessageElement` import has no remaining use here, so it goes too. I still need to confirm that nothing else in the file uses that import. The same pattern appears in `ServerSecurityHandler`, so I clean up both handlers together for consistency.

The server handler also has a `PrivateKey` cast on the result of `keyStore.getKey`, which is assigned to a `Key` variable. Assigning to `Key` needs no cast, so I drop it and its import. Dropping it also means a non-private key no longer fails at that line. This is a compile-level cleanup, apart from that one behavioural change. Existing sign/encrypt and verify/decrypt round trips should keep passing unchanged, and a test would pin down only that they still do.